On the goods detail screen, the coupon amount text can come up at the wrong size. If the same screen shows a goods item without a coupon and then one with a coupon (for example after the data refreshes), the coupon amount keeps the other text size. The coupon amount should always show at its normal layout size.

In setViewData, when good.getCouponPoint() is greater than 0, the code shows llLingquan, sets txt_getcoupon to "立即领券", and puts couponPointInteger into txt_goods_youhuiqian. It never sets the text size for that case. The else branch, which is not fully in view, probably reuses txt_goods_youhuiqian for other content at a different size. Once that has happened, a later call with a couponed good inherits that size. I still need to check the else branch to see exactly what it sets.

Rather than hardcode a size in code, I'll read the view's layout-defined size once, right after setRecycleView() and before the first setViewData(). That way nothing has modified it yet. I'll keep it in a float field, couponTextSize, and reapply it in the coupon branch. getTextSize() returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Calling the single-argument setTextSize would treat the value as sp and scale it again on dense screens. A test should switch from a no-coupon good to a couponed one and check that the size equals the original layout size.